In the payment list adapter, the doc comment about the item count sitting beside the other counts and layout types sits above the sticky-header holder method instead of above `getItemCount`. That method's own comment wrongly talks about a "position's row" it never receives. The comments should describe the code they sit on.

Right now two KDoc blocks are stacked above `onCreateHeaderViewHolder`. The first says the count must agree with itemTypeAt and pairAt for each source, or rows bind to the wrong layout. That warning is about `getItemCount`, which comes two members later and switches on `source`. Because that block is directly followed by another KDoc, it is probably just a stray comment, and the one Dokka would attach is the second. The second one says "the sticky header of [position]'s row". But `onCreateHeaderViewHolder` takes only a `ViewGroup` parent and casts it to `RecyclerView`, so there is no position.

I'll move the count warning down so it sits directly on `getItemCount`. I'll reword the header comment to describe a sticky header's holder, keeping the note that the decoration passes the list itself as parent. `getHeaderId` and its comment stay as they are. This is comment-only, so behaviour is unchanged and there is nothing new to test.